On the user screen, the bold style on the grade part of the grade label is not reliable. A single bold style object is shared, so bold text can be lost or moved. The grade should always be bold, and any other bold text should stay bold too.

Today the grade label is built by placing three spans over the grade text: a RelativeSizeSpan at 1.3, a bold span and a white ForegroundColorSpan. The size and colour spans are created on the spot. The bold span is the existing object boldSpan1. Android tracks each span object once per Spannable, so setting the same span again moves it rather than adding another. If boldSpan1 is also used for other text, which seems likely from its name, those uses affect each other. I still need to check where else it is used.

The simplest fix is to create a new StyleSpan with Typeface.BOLD here, as the other two spans already do. The field can then stay in place for any other uses, which I should review. A test should check that the grade text is bold, larger and white, and that other bold text on the screen keeps its style after the label is set.